The list serializers for media items (cases 11 to 13 in DefaultLocalProvider) are built from the opaquely named i8.c_2 type. That hides what they are and keeps them out of line with the other factories. The code should say plainly that these are list serializers of MediaItemSerializer.INSTANCE, and their behaviour should not change.

Right now cases 11, 12 and 13 of the provider each return a fresh i8.c_2 wrapped around MediaItemSerializer.INSTANCE, and the comment above them says so. The name i8.c_2 tells a reader nothing. The same construct is being replaced across the sibling factories (DefaultValueFactory, TokenProvider, ValueFactory, SerializerFactory) with kotlinx.serialization.internal.ArrayListSerializer. I want this file to match, so I'll use that same fully qualified name. This file has no import to change, because it already writes the type inline.

I'm keeping the per-call construction and the three separate cases as they are. I won't merge them or cache a shared instance, because the other factories keep those shapes and behaviour has to stay identical. The comment still names i8.c_2, so it needs updating. It's also worth checking whether anything else in the project still refers to i8.c_2. A test should confirm that each of these kinds still yields a list serializer whose element serializer is MediaItemSerializer.INSTANCE, and that it round-trips a list of media items.